The search fragment's view binding does not build cleanly against the data binding library. It registers its included toolbar through a method with an unclear name, and it never handles variable assignment. Other binding classes in the app share the same problem. The binding should compile, include its toolbar as before, and respond correctly to generic variable-setting calls.

The static block registers `layout_toolbar_general` as an include at slot 1 of a 7-slot `IncludedLayouts`. It does this through `a(...)`, a name that is unclear and probably does not match the library's public `setIncludes` with the same arguments. I am swapping to `setIncludes` and keeping the index, names, slot numbers and layout id unchanged, so the toolbar is inflated into the same place. The class also lacks a `setVariable(int, Object)` override, which `ViewDataBinding` probably requires.

This layout declares no variables, so there is nothing to dispatch on `variableId`. I follow the convention used by the other no-variable bindings and return true without side effects. Bindings that do have variables compare against `BR` ids and return false for unknown ones, so I need no `BR` import here. The sibling bindings all need the `setVariable` override, some also need the `setIncludes` swap, and one of them also moves to `setContainedBinding`.

A test should confirm three things. The class compiles. The toolbar binding still ends up in slot 1 and still receives the lifecycle owner through `setLifecycleOwner`. Calling `setVariable` with any id returns true and leaves the views untouched.